The shelter screen no longer builds against the app's current theme, font and adoption-screen helpers. Its colours, font families, species and status option lists, search field colours and the counts summary are all reached through accessors that the rest of the app has stopped using. Sibling screens such as the pet detail and summary item are being moved onto the shared palette and font helpers at the same time. The shelter screen needs to follow them so it compiles again and keeps its look: same card surfaces and borders, header gradient, title and body fonts, badge and stat colours, and empty and table states.

Right now the shelter screen takes its font families from `AppGlobals.titleDefaults` and `AppGlobals.bodyDefaults`. It reads colours in two styles: whole-palette reads through `ThemeColors.palette()` (surface, border, surfaceAlt, textPrimary, textSecondary), and single-colour static calls like `textPrimary()`, `success()`, `primary()`, `accent()`, `cardBackground()` and `border()`. It also reads `AdoptionScreens.speciesOptions` and `statusOptions` as fields, calls `defaultTypography(composer)` for the search field colours, and calls `CountsSummary(0, composer)`. The theme, font and adoption-screen code now expose these under other shapes. The sibling files make the same move: `PetDetailScreen` swaps its old font call for `Fonts.bodyFontFamily(composer, 0)` and `accent()` for `getAccent()`, and `SummaryItem` reads `ThemeColors.currentPalette()`. So this screen is just out of step with that API.

My plan is a one-to-one rename and keep the layout untouched. Fonts come from `Fonts.titleFontFamily(composer, 0)` and `Fonts.bodyFontFamily(composer, 0)`, with the trailing 0 as the usual changed-flags argument for composable helpers. Palette reads go through `currentPalette()`, and the header gradient's first stop moves from `surfaceAlt` to `surface2`, which I take to be the same tone under its new name. Single colours go through the getter style:
- `getTextPrimary` and `getTextSecondary` for text.
- `getGreenStatus` for the verified badge and "Disponibles".
- `getBackgroundCard` and `getBorder` for the empty box and the table.
- `getAccent` for "Solicitudes".

The option lists become `getSpeciesOptions()` and `getStatusOptions()`. `defaultTypography` and `CountsSummary` take the composer first and the flags second, which matches how the other composable helpers are called.

One mapping is not purely mechanical. The "Total" stat cell, in both the compact and wide layouts, used `primary()`, and the getter set I'm moving to probably has no separate primary. I'm pointing it at `getAccent()`, so "Total" and "Solicitudes" will probably share a colour. That's worth a visual check, but I'd rather not invent a colour the theme doesn't define.

The other option is a thin compatibility layer that keeps `AppGlobals` and the old `ThemeColors` statics alive and forwards to the new ones. I'm rejecting it because the neighbouring screens are being migrated directly, and a shim would leave two ways to read the same colour. I'm also leaving the hard-coded "En proceso" colour (`ColorKt.Color(4292118875L)`) alone. It's a literal, not a palette entry, and changing it is outside this task.

Things that must not drift:
- Both branches, compact and wide, touch the same helpers, so each one needs updating or the screen still won't compile.
- The text calls keep their existing flag integers (1597440, 24576 and so on), since only the font and colour arguments change.
- The `AppGlobals` import goes, the `Fonts` import comes in, and unused imports shouldn't linger.
- The remember and invalidation logic around `ShelterListContent` stays as it is.

Elsewhere, I still need to confirm that `currentPalette()` really carries `surface`, `surface2`, `border` and `textPrimary`/`textSecondary` fields. I also need to check that the `AdoptionScreens` getters return the same lists in the same order, because the chip rows iterate them in list order.

For testing, the first requirement is that the screen compiles and renders in both compact and wide layouts. Beyond that, a screenshot or semantics test should pin down:
- The gradient stops.
- The badge text "✓ Verificada" in the green status colour.
- The four stat labels with their counts.
- The "No hay animales para este filtro." empty state when `animals` is empty.
- One chip per species and status option, with the selected chip matching the current filter.